The event detail screen's composable slot contents sit in a holder object with opaque names like lambda_7 and lambda_8. Call sites can't tell which lambda draws which button or icon, and that makes the screen hard to read and maintain. Each slot should carry a name that says what it renders.

Right now the contact section passes ComposableSingletonsEventDetailScreenKt.lambda_7 as the content of the green WhatsApp button and lambda_8 to the OutlinedButton that calls IntentUtils.makePhoneCall. The holder object's body matches those numbered names to their purpose: lambda_7 draws a Phone icon, a spacer and a label inside a RowScope. Nothing at the call site says so, though, and the other screen parts have the same trouble with lambda_1 through lambda_11. One file even aliases them on import with "as backButtonLabel" and similar, which shows the names are wanted. I rename the object to EventDetailScreenSlots and give each property a descriptive name, such as whatsAppButtonContent and callButtonContent here.

I am renaming, not rewriting or inlining these lambdas into plain composable lambdas. The object's doc says some of them must keep their exact function type, and composableLambdaInstance takes stable keys. So each body, key, tracking flag and cast stays as it is, and only the identifiers change. Every reference has to move together: the top bar icons, the location item buttons and badge, and the aliased imports, which become direct imports. A compile check covers most of this, and a UI test should confirm that the WhatsApp and call buttons still render their icon and label.